The accessor names on the round state don't match what they store. The level parser sets the level number through a "hints left" setter, and the author and license attributes through "second image" and "result text" setters. Anyone reading or extending level loading is misled. The names should describe the stored values, with behaviour unchanged.

When the parser meets a level element it builds a fresh RoundState. It passes levelNr to setHintsLeft, which actually writes levelId. Attribute 4 goes to setSecondImageName and attribute 6 to setResultText. The values are right, since those setters write the fields the rest of RoundState reads back, but the names point to the wrong concepts. The same mismatch runs through RoundState: setScore holds hintCooldown, setTimeLimit holds lifeRegainTime, getDifferencesFound returns misses, and others follow the pattern. I'll rename the accessors to match their fields: level id, author, license text, hint cooldown, misses and so on.

I won't change which attribute index feeds which setter, because the stored data is already correct. Only the names are wrong. The private fields secondImageName and resultText keep their names for now. getStars still returns 0 for a round that isn't won. Every caller of the old names elsewhere in the project still needs updating. isPointInRegion now reads getShapeType from PointCluster, so that class probably gets a matching rename.

A test should parse a level and check three things: getLevelId equals the level number, getAuthor returns attribute 4, and getLicenseText returns attribute 6.